The view models declare their one-shot UI events, such as the buy page's loadUrlEvent, with an unclear fully qualified type, me.goldze.mvvmhabit.c.c.a, and fire them with a bare a() call. That is hard to read and maintain. The events should use the library's named single-fire live event type, with readable triggering calls.

Today BuyFragmentViewModel exposes loadUrlEvent as a me.goldze.mvvmhabit.c.c.a<String>. That name says nothing about what the type does. The same pattern shows up across the other view models. InviteFragmentViewModel, WebViewModel, AppBackgroundGuideViewModel, BootViewModel, WxBindViewModel, ForgetPasswordViewModel, SettingViewModel and MainViewModel all have it, and some of them fire no-payload events through an equally unclear a(). I want every one of these fields typed as SingleLiveEvent from me.goldze.mvvmhabit.bus.event, imported and not written out in full. Void events should fire through call(). I'm swapping the type in place rather than wrapping it, so the field names and generic parameters stay as they are.

The Buy view model only needs the import and the field type. Nothing in the visible part of this file calls a() on the event. I still need to check that any setValue/postValue and observe calls elsewhere resolve on SingleLiveEvent. The fragments and activities that observe these fields probably need matching updates too. A test should confirm that observers get exactly one delivery per trigger.